On the group type page, a group whose short name is an empty string shows up as public with a blank link. Saving it unchanged as private then counts as a change instead of closing the page. An empty short name should count the same as having none: the group shows as private, and choosing private again needs no update.

Right now GroupTypeFragment decides whether the group is public by testing groupVM.getShortName().get() against null. An empty string passes that test, so the public radio button is checked and the link field is filled with "". In the save path, when the user picks private, shortName is null, and it is compared with current by checking current == null. An empty current fails that check, so the code goes on to send an update rather than calling done(). Probably the server or model keeps "" for groups that have no link, which is why this comes up.

I'll treat null and empty the same in both places, using the existing StringUtil.isNullOrEmpty from im.actor.core.util. Trimming or normalising the value in the view model is another option, but it would touch other callers. When a shortName is given, the compare stays shortName.equals(current). A test should show that with an empty short name the private option is selected, and that saving private calls done() with no request.